In the main menu level grid, level numbers sometimes appear in the wrong font size after scrolling. A small number such as a single- or two-digit level can show up shrunk, like the large three-digit ones. Every number should use the size that fits its value, however often cells are recycled.

In onBindViewHolder, the adapter shrinks txtNumber for larger level ids. One branch sets 15sp, and the branch for ids above 99 sets 22sp. For any other id it leaves the text size untouched. RecyclerView reuses ViewHolders, so a holder that once showed a large id keeps its reduced size when it is rebound to a small id. That is the stale sizing users see. The fix is an else branch that restores the original size on every other bind.

I don't want to hardcode an sp value, because the layout's size could change, and it probably differs by resource qualifier. Instead I capture txtNumber.getTextSize() once in the ViewHolder constructor, before any bind changes it, and store it in a float field. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX, not SP, or the size gets scaled a second time. A test should bind a holder to an id above 99, rebind it to a small id, and assert that the size equals the inflated default.